The temperature-control screen's status query silently drops its callback when there is no current bean or the response data can't be parsed. Callers waiting on it never hear back and can hang or keep stale state. The callback should always fire, with null in those failure cases.

Separately, toggling quick drying blanks the cushion enable and gear on the shared bean, and they stay blank afterwards. The cushion state shown to the user is corrupted. Those two values should survive the request.

The status-query callback is not invoked in two cases. One is when `currentBean` is null. The other is the path of the outer condition where the data isn't usable, and there the code just falls through. The comment above even documents the no-callback behaviour. Any caller that awaits `responseFunc` to stop a spinner or refresh will wait forever. So I'll call `responseFunc(null)` in both fallthrough branches and update the comment to say the callback gets null. The callback type probably already accepts a nullable bean, but I'll check that, and I'll check that every caller handles null without crashing.

In the quick-drying toggle, when `isQuickDryingStatus` is true I set `heatedCushionRapidDrying` to "0". I also blank `heatedCushionEnable` and `heatedCushionGear` so `buildOptionParams` leaves the cushion keys out of the request. The trouble is that `it` is the live `currentBean`, so after the request the bean still holds empty strings for enable and gear. I'd rather not rework `buildOptionParams` to take an exclusion flag, since other commands use it. My plan is to save the two fields, build the params right away, and restore them before calling `setRapidHeating`. The request stays the same and the bean keeps its real cushion state. Both `cmdOptionType` and the rapid-drying flag are still mutated on purpose.

A test should check two things. First, the query reports null both without a bean and with bad data. Second, after toggling quick drying off, the request has no cushion enable or gear keys, while the bean still has its earlier enable and gear values.